The static factory methods on TElAEADChaCha20Poly1305SymmetricCrypto (the create__fpcvirtualclassmethod__ overloads) each cast a freshly constructed TElAEADChaCha20Poly1305SymmetricCrypto to that same type before returning it. The cast does nothing and only adds noise. It also draws redundant-cast warnings from compilers and static analysis, which hides warnings that matter. I want these factory methods to return the new instance directly, with no change in behaviour or signatures, so the class compiles cleanly and reads plainly. Other generated crypto classes with the same pattern may need the same cleanup.

Each create__fpcvirtualclassmethod__ overload in this class builds an object with new TElAEADChaCha20Poly1305SymmetricCrypto(...) and then casts it to TElAEADChaCha20Poly1305SymmetricCrypto. Every overload already declares that exact return type. The constructor call yields that static type, so the cast is an identity conversion. It adds no runtime check that could fail and is a pure no-op. Javac with -Xlint:cast and most IDE inspections flag it as redundant.

The cause is most likely a template applied uniformly across symmetric crypto classes. Where a factory returns a base-type reference the cast might be needed, but here it never is. I count eight such overloads. They cover the key-length-plus-block-length, byte-array key, key-length-only and mode-only variants, each with a plain provider and with a provider manager plus provider.

I could change the return types to TElSymmetricCrypto and keep the casts meaningful elsewhere, but that would change the public API and break callers that rely on the narrower type. I could also suppress the warning with an annotation, but that hides the noise instead of removing it. Dropping the cast expression and keeping everything else is the minimal and behaviour-preserving choice.

The create methods that dispatch by reflection through the CreateProcVar* helper classes, such as CreateProcVarIntIntModeManager and CreateProcVarBytesMode, stay unchanged. They look up methods by the name "create__fpcvirtualclassmethod__" and an explicit parameter-type array. Because I am not touching names or parameter lists, that reflective lookup keeps resolving to the same methods. The byte-array overloads still use java.lang.Class.forName("[B") and still declare ClassNotFoundException where they already do. The getDefaultKeyAndBlockLengths helpers and fpc_init_typed_consts_helper need no change.

There are few edge cases, because an upcast-free identity cast cannot throw. Null cannot arise from a constructor call. Generic erasure is not involved, because the types are concrete. The one thing to confirm is that each constructor overload being called really exists with that parameter list. It already must, since the current code compiles with the cast in place. Sibling classes probably repeat the same pattern. They should get the same treatment in the same pass, but that still needs a look across the package rather than an assumption.

For testing, compiling with redundant-cast linting enabled should produce no warning for this class. A small test should call each create overload through its reflective path and assert a non-null instance of TElAEADChaCha20Poly1305SymmetricCrypto with the expected key length or key bytes. That pins down that the dispatch by name and signature still finds every factory after the edit.